LabelKeys carries several fields that are only second names for symbols it already defines, such as arrayTag, which is set to labelSection. The tracer code reads tagged curve commands through two of these second names, for the role key and the colour tag. As a result, the same symbol shows up under different names across the plotting, parsing and rendering code. That makes identity checks hard to read and easy to get wrong. I want LabelKeys to expose one name per symbol, and every caller to use it. Tagged curves must still be recognised, unwrapped and recoloured exactly as they are today.

In TracerController, four places decide whether a node is a colour tag. Two of them compare the attribute under LabelKeys.roleKey against LabelKeys.tag with ==: wrapInCommand, and the footCmdVal checks in the command-parsing routine. findColorNode and the loop that swaps in tagTree use LabelKeys.tag itself as the attribute key, and test the result for null. FormulaParser.unwrapTag does the same role check. So the tracer and the parser have to agree on which symbols mean "this is a tag".

The fix I want is to drop the second names from LabelKeys and point every reader at the main symbols: labelGroup for the role key and labelColor for the tag. arrayTag is plainly assigned labelSection, so that one is a pure alias. I still need to check the initialisers of roleKey and tag. I need to confirm they are assigned labelGroup and labelColor by reference and are not built as new symbols. If they were separate objects, the == comparisons would change behaviour and not just spelling. That is the main risk here. The same check applies to the other removals done alongside this: fm, fn, labelRelationGroup, matrixTag and tagName.

I prefer removing the fields over keeping them as deprecated aliases. A leftover alias would let new code bring the split straight back. Deleting them also turns any missed use into a compile error, which is the cheapest way to find them all. Every file that used the old names has to move at once: FormulaParser.unwrapTag, the relation-group checks, the integral and big-operator checks in Negator, and the matrix/array tag helpers in OperatorNames. After that, a project-wide search for the removed names should come back empty.

A test should take a curve command wrapped in a colour tag and check four things. First, wrapInCommand still steps into the first child. Second, findColorNode still returns the tag node from a following parameter. Third, the replacement loop still puts tagTree in place of the existing tag parameter. Fourth, footCmdVal is captured whether the tag sits on the outer command or on the chain inside a figure. An untagged command should pass through unchanged, and the "noir" colour path should still skip recolouring.